Several outbound exits break on configurations that real Maximo sites use. A PO without a PO type fails during line processing. So does a PO when the POAPI interface control has no value. A PO whose previous status is a site-defined synonym of WAPPR (for example PENDING) never gets its close line on the WAPPR-to-APPR transition through CAI. A GL component whose delimiter is an empty string is not handled like one with no delimiter. These transactions should pass through the exits correctly, and tests should pin each case so they stay fixed.

POOutExt calls poType.equals("REL") and poAPI.equals("CAI") directly, so a null PO type or an unset POAPI control value throws instead of treating the PO as a non-release or non-CAI one. It also translates the previous status through the CONTRACTSTATUS domain, which looks like a leftover, since the log messages even say "Contract status". A PO synonym such as PENDING → WAPPR is defined in POSTATUS, so it never maps to WAPPR there and the close-line branch is skipped. In ERPOutExt a null DELIMITER stops the segment walk, but an empty one does not. An empty string reaches rest.indexOf(""), which returns 0, so the account probably gets cut at a zero-length segment.

The fixes are small. I put null guards in front of the equals calls rather than flipping them to "REL".equals(poType), to keep the style of the surrounding code. I translate through POSTATUS. I treat an empty delimiter the same as null. I considered normalising these values further upstream, but that would touch shared code for what are local mistakes.

To test these I need to change the sample database from inside a test, so MessageTest gets a small sql helper that calls MXServer.getMXServer().update. Every test that changes data must put it back in a finally block, or later tests in the suite inherit the change. This covers clearing the GLORDER 2 delimiter, nulling the POAPI value and restoring 'CAI', and inserting the PENDING synonym, setting PO 1 to PENDING, then deleting the synonym and resetting PO 1 to WAPPR.

The tests should pin down several outcomes. With an empty delimiter on GLORDER 2, the gltxn-out message gives GLDEBITACCT "6000.200.300". A PO with POTYPE removed numbers its first line "1" instead of taking a contract line number. With POAPI null, the exit runs and emits exactly one POLINE, meaning no close line. With the PENDING synonym, line 0 carries OA_CLOSELINES "1", which probably depends on the sample message's action being Replace or Change with status APPR; I should confirm that against the po-out stub.